Workout search results need to show each hit's comments, but turning the API's workout comment records into app comment models can only be done inside the REST service, where adding and deleting a comment use it. Other code, search in particular, should be able to use that same conversion so comments look identical everywhere without a second copy.

Today RestTpApiService holds a private extension, toModelComments, on List<WorkoutCommentDto>. It maps each DTO into a WorkoutComment using id, workoutId, commenterPersonId, isCoach, dateCreated, comment, firstName and lastName, and collects the results into an ArrayList. Only addWorkoutComment and deleteWorkoutComment call it. The new search DTO, SearchWorkoutDto, carries its own list of WorkoutCommentDto, so search code will need the same conversion. I could copy the lambda into the search mapping, but then the two copies could drift apart. Instead I am moving it into the workout converters file as an internal extension next to toModelWorkout and the sport type converters, and giving it a more specific name, since that file is full of toModel* functions. It keeps the MutableList return type because the service signatures promise MutableList<WorkoutComment>.

After the move, the service no longer needs its WorkoutCommentDto import. It imports the converter and calls it from both comment endpoints. In search, comments is nullable, so whoever uses the converter there probably has to fall back to an empty list. A test should check that all eight fields land in the right constructor slots, that list order is kept, and that an empty input gives an empty mutable list.